The profit list item decides which detail screen's selection state to use by checking `mFlag` against the bare numbers 0 and 1. Those same numbers are written in two other places, once in the ZhiXuanZuHe detail logic and once in the ZunXiangCaoPan detail logic. Nothing ties the writers to the readers, so a typo or a renumbering on one side would quietly leave tags unhighlighted or send taps to the wrong logic. The meaning of each flag value should be named once, in the data class, and every reader and writer should use that name. Behaviour must stay exactly as it is.

Today the item binder checks `item.mFlag == 0` in three places: when styling each tag, in the tag click listener, and when preselecting a tag after `setAdapter`. In each of those places it then uses `ZhiXuanZuHeDetailLogic`'s static `sSelectedPosition` or `fetchHistoryProfit`. The same three places check `mFlag == 1` for `ZunXiangCaoPanDetailLogic`. Any other value leaves tags unstyled and preselects nothing. The values are set far away, in `ZhiXuanZuHeDetailLogic` (`prof.mFlag = 0`) and in `ZunXiangCaoPanDetailLogic` (`profitDataList.mFlag = 1`). The only link between writer and reader is a comment in the binder that spells out what 0 and 1 mean. That is fragile: the comment can drift, and a new caller has no name to reach for.

My plan is to declare two named constants on `ProfitDataList`, `ZHIXUAN_ZUHE` and `ZUNXIANG_CAOPAN`, keeping the values 0 and 1. I'll replace every literal comparison in the binder and both assignments in the logic classes with them. I considered an enum or an `@IntDef`. An enum would change the field's type and touch every use of `mFlag`, which is more churn than this needs. An annotation could be added later on top of the constants. Another option was having the binder ask the logic object directly, but that is a larger redesign of how items are routed. Plain `int` constants on the data class keep the field's type and values as they are, so nothing that stores or compares `mFlag` elsewhere breaks. The values must stay 0 and 1 because some other code may still use the raw numbers; I'll grep for `mFlag` to confirm every use moves to the names.

The edge cases stay the same on purpose. An unset `mFlag` is probably 0 as the field default, which means it falls into the ZhiXuanZuHe branch, and that is unchanged. Values other than the two constants still match neither branch. The comment above the styling code needs rewording so it refers to the constant names rather than 0 and 1. The comment about the shared static `sSelectedPosition` stays accurate as written.

For tests, a small check that `ProfitDataList.ZHIXUAN_ZUHE` equals 0 and `ZUNXIANG_CAOPAN` equals 1 pins the values that any unconverted code may rely on. A binder-level test could bind an item with each flag and assert two things: the tag at the relevant `sSelectedPosition` gets the checked background and white text, and the other tags get the normal styling. A flag outside both constants should preselect nothing.